The Dashboard forgets the user's choices for the Notifications and Save logs switches. Whenever the screen is created again, both switches come back on and the stored settings are overwritten with on, even if the user had turned one off. Both should stay as the user last set them, and be on only when nothing has been chosen yet. A second problem: tapping Ticket Pool and then refresh in quick succession can cause the first request's reply to be handled as if it belonged to the second. Each tap should get its own answer, so the right screen opens.

In onCreate both switches are given setChecked(true) before their listeners are attached, so no listener fires. Later in the same method, after getOrganisations(), saveSharedPreferenceBoolean writes true to both "notificationStatus" and "saveLogStatus". Every creation of the screen throws away the user's earlier choice. I want each switch to start from its stored value, defaulting to true when no value is stored. I read it from the "ticketManagement" preferences with MODE_PRIVATE. I still need to confirm that SharedPreferencesData writes to that same file. I keep the later save but make it write notificationSwitch.isChecked() and saveLogSwitch.isChecked(). A first run then still stores true, and later runs store back exactly what was loaded. The listeners are still attached afterwards, so loading the state triggers no side effects.

The second issue is in callService. It sets the activity field serviceType and starts a new Synchronize. Synchronize reads serviceType once to build the URL and again in onPostExecute to route the result. If another call changes the field while the first task is still running, the first response is routed as the second type. paramsKeys and paramsValues are probably affected the same way, because they are activity fields read later from the task.

One fix would be to pass the type through execute(), since the task already takes String parameters. But onPostExecute does not receive those parameters, so I would still have to store them somewhere. The simpler fix is to give Synchronize final fields with the same names, initialised from Dashboard.this when the task is built. The existing code inside the task then resolves to its own copies without edits. The task is created right after serviceType = type, so the copy holds the intended type. The parameters are captured correctly only if callers set them before calling callService, which I expect they do. I also update the comment in callService to describe the new behaviour.

Tests should cover two things. A fresh Dashboard keeps Save logs off after the user turns it off, both on the switch and in storage, while Notifications stays on. A refresh tap right after a Ticket Pool tap must still open ViewTicketsTabsActivity.